The follow list screen builds against old names: it launches its load through an unclearly named `a` extension on `lifecycleScope`, reads `page`, and assigns `showStatus` directly. The controller and adapter now expose `pageIndex`, `rxLifeScope` and `setShowStatus`. The fragment needs to compile and keep loading followed rooms page by page.

Today `loadData` starts the followed-rooms request through `lifecycleScope.a`, whose purpose is unclear from its name. It passes `page` into `loadMyAttentionCoroutine` and sends failures to `LoadErrorHandler(this)::onLoadError`. The load-more and refresh listeners now move `pageIndex` instead of `page`: load-more increments it, and refresh sets it to 1. So the fragment has to read `pageIndex`, or it fetches a stale or missing field. I'll launch through `rxLifeScope.launch`, which takes the same block and error callback, so the load stays tied to the fragment's lifecycle. That also lets the `com.rxlife.coroutine.a` import go.

In `createAdapter`, the direct `showStatus = false` assignment becomes `setShowStatus(false)`. This probably means the adapter now exposes a setter rather than a Kotlin property; the adapter still needs a look to confirm that. The refresh listener also renamed `listView` to `refreshView`, which only matters if this fragment touches that field. A test should check that refresh loads page 1, that load-more loads the next page, and that the status badge stays hidden.